The contacts screen's click listeners and the main fragment use one-letter parameter and field names. They also use fields like textColor and dividerColor that actually hold layout sizes. This makes the search animation and group menu code hard to follow. Names should say what each value holds, with behaviour unchanged.

In GroupMenuClickListener the constructor takes p and h and stores the support FragmentManager in a field called host. onClick takes v. None of these names says anything. The same pattern runs through the sibling listeners. The worst case is in ContactsMainFragment: textColor, searchBackgroundColor and dividerColor are ints that SearchExpandListener fills with the contact layout height, search box width and back-to-search width. SearchCollapseListener then animates back to the first two of those values, so the color names are simply wrong.

I rename host to fragmentManager, the constructor parameters to contactsMainFragment and manager, and v to view. The parent field keeps its name, since it already reads fine. I do not restructure the listeners into lambdas or inner classes, so the change stays a rename only. Every reference to host in this class needs updating. References elsewhere probably need a look too, though the field is package-private. The fragment's fields become contactLayoutHeight, searchBoxWidth and backToSearchWidth, and every reader and writer must move together. Nothing should change at runtime. A check that expanding and then collapsing search restores the original sizes would pin that down.